This file's imports of ServiceFactory and ReferralViewModelFactory point at packages where those types no longer live, so the file fails to resolve them. The imports should point at the current locations, and the code that uses these names should keep working unchanged.

The file imports ServiceFactory from bootstrap and ReferralViewModelFactory from referral. Related files now take ServiceFactory from app.bootstrap, so this file should match them. The referral view model factory I need is ServiceProvider in app.dispatch3. Instead of renaming every use in the body, I import it with an alias under the old name, ReferralViewModelFactory. Other files already use aliases this way, for example theme.StringResources imported as StringProvider. It keeps the edit to the import block, and all call sites stay as they are.

Before I rely on the alias, I still need to check that app.dispatch3.ServiceProvider exposes the constructor and members this file calls on ReferralViewModelFactory. The alias fixes resolution, not signature mismatches. I also need to check that no other import in the file already uses the ServiceProvider name. A compile of this file is the real test. Beyond that, a test should confirm the referral screen still gets its view model through the aliased factory.